Several local variables in the enquiry form's validators have misspelled or unclear names, such as `firNameS` for the username and `mbileNo` for the phone field. They make the checks harder to read. They should have names that say what they hold, with validation behaviour left exactly as it is.

In `EnquiryFragment`, `validUserName` reads the trimmed text of `edtUsername` into `firNameS`, which suggests a first name when it is really the username. `validPhone` stores the trimmed phone text in `mbileNo`, a misspelling that also says "mobile" when the field is `edtPhone`. I am renaming them to `userName` and `phone` to match the fields they read. Only the names change. The empty check, the `length < 10` check, the snackbars on the activity's content view and the messages all stay as they are.

Other fragments get the same cleanup. In `AddFundFragment` I am also dropping a shadowed duplicate parse of `edtPoints`. This is a pure rename with no behaviour change, so there is nothing new to test. Existing checks should still pass: empty input is rejected, and phone numbers shorter than 10 characters are rejected.